The settings screen has two faults. The feedback email goes out with a misspelled MIME type, so mail apps may not offer to handle it. And the database helper the screen takes is never handed back when the screen closes, so the database stays open. The email should be typed as plain text, and closing the screen should release its hold on the database.

In SettingActivity, feedback() builds an ACTION_SEND intent but sets its type to "plain/test", which is not a real MIME type. Email clients match on type, so the chooser can come up empty or pick the wrong handlers. The value should be "text/plain". The screen also ends with onPause, which calls MobclickAgent.onPause, and has no onDestroy. The activity probably gets an ORMLite helper through OpenHelperManager, and that helper counts references. If the screen never gives its reference back, the database never closes. I'll add onDestroy that calls super and then OpenHelperManager.releaseHelper(). Releasing in onPause instead would drop the helper while the screen can still come back and use it.

Tests should check that the email intent's type is "text/plain". They should also destroy the activity, release the test's own helper, and assert that the database is closed. The cache-size change in Tool, which counts files in subfolders, gets its own test.